In CommonUtils, openGoodsList takes parameters called width and brandId, but it passes them on to GoodsListActivity as the "content" and "categoryId" extras. This misleads callers about what to pass. The navigation helpers also use the stray local name intent2. Please make these names match what the values actually are. Behaviour and call sites should stay exactly as they are.

Right now openGoodsList(Context, String width, String brandId) checks that at least one argument is non-empty with TextUtils.isEmpty. It then starts GoodsListActivity, putting width under the "content" key and brandId under "categoryId". The names are probably left over from copying an older helper. Anyone calling it could reasonably think it filters by brand or takes a width value. In fact the first argument is search content and the second is a category id. Renaming the parameters to content and categoryId makes the signature describe itself. openFoodInfo and openPresaleFoodInfo build their Intent in a local called intent2 even though there is no first intent in either method. I'll rename that to intent so these helpers match openGoodsList and openSportIntroduce.

These are purely local renames. Java parameter names are not part of the method signature, so every caller compiles unchanged and needs no edit. The extra keys "code", "presale", "content" and "categoryId" stay the same, so the receiving activities read the same data. The empty-check condition is kept as an OR, so the activity still launches when either value is present. I'm not renaming the method itself, which would force changes at call sites. A test, if one is wanted, should confirm that openGoodsList still puts the two arguments under "content" and "categoryId" in order, and still starts nothing when both are empty.